The puzzle game screen and several other activities use names that do not say what they hold or do. In the game activity, the timer handler is called `handLer`. The banner method is called `request`, though it only fills the banner list. The shuffle routine is named `addGameImage`, and the upload path is spelled `sendGamedate`/`postGameDateRequest`. Request helpers across the app take their action path under parameter names copied from the path itself. This makes the code hard to read and review. Behaviour should stay exactly the same, and only the names should become clear and consistent.

The game activity keeps a Handler built on the timer HandlerThread's looper. It is created once when a level starts, posts `runnable_playtime`, and has its callbacks removed when a level is finished and on teardown. The field is spelled `handLer`. That reads like a typo and does not say that this handler drives the play timer. I want it to be `timerHandler` everywhere: the declaration, the null check and creation in the level-start path, the removeCallbacks in the win branch, and the cleanup block where it is nulled before `thread.quit()`. The order in that cleanup has to stay as it is. Callbacks are removed only if the handler is non-null, then it is dropped, then the thread quits. The win branch calls removeCallbacks without a null check today, and renaming leaves that as it is.

The banner logic is the most misleading. `getGameAdRequest` takes a string named `gamead` that is really the action path handed to `RequestFactory.request`. On result it calls a public method named `request`, which does no request at all. It clears and refills the reused `list` of BannerBean from an array of URLs, or falls back to a single default image when the array is null or empty. I'll rename that method `showBanners` and its argument `imageUrls`. The null result, non-1 status and 30000 ms timeout paths all still pass null. Because `request` is public, I still need to check whether anything outside this class calls it. I'm not aware of one, but the compiler will tell me.

The shuffle routine `addGameImage(int num)` does not add images. It starts from the empty slot at ROW-1, COL-1 and makes `num` random moves chosen from DOWN, UP, RIGHT and LEFT, calling `changePic` on the neighbouring tile. `shufflePuzzle` describes that. Inside it, `arr` becomes `directions` and `rand` becomes `direction`, which makes the switch read naturally. The call site after `initGame(picid)` keeps its order, since the shuffle reads `map` and `iv`, which `addPic` builds.

On upload, both dialog button handlers call `sendGamedate`. That method checks the uid, shows the login dialog if the user is missing, and guards repeats with `isSendDataOk`. It then calls `postGameDateRequest("postgamedata.action")`. "Date" is a misspelling of "data", so these become `sendGameData` and `postGameDataRequest`, and the path parameter becomes `action`. The Log tag string "sendgamedate" is runtime output, and I'll leave it. The javadoc above the upload method still names `postgamedate` as its param and will need its tag brought in line with `action`.

That same path-named-after-itself pattern appears in other activities: the criticism, live-detail, live-sending, login, register and prize request helpers. I'll rename each of those path parameters to `action` so every helper reads the same. In the prize activity, `explosionId` holds the loaded sound, so it becomes `soundId`, used in both load and stop. The random roll variable `zz` becomes `roll`, and the OK button info `btint2` becomes `okButtonInfo`. The criticism helper's javadoc also still names its old parameter.

These are pure renames, so the compiler is the main check. No behaviour test changes meaning. Still, a quick pass should confirm a few things. A level start still ticks the timer and a win still stops it. The banner shows the default image on a timeout or a non-1 status. A second upload of the same finished level still gives the "already submitted" toast.